When the configured remote log folder does not exist on the FTP server, connecting still reports success. Later uploads then land in the wrong place or fail quietly. Connecting should fail with an IOException in that case. Disconnect and upload should also release the connection and the file stream even when a step fails.

Right now the connect routine calls client.changeWorkingDirectory(this.remoteDir) and ignores the boolean it returns. A missing folder therefore goes unnoticed, the method returns flag, and the client stays connected in the server's default directory. I want to check that return value. On failure I take the reply code, disconnect the client so no half-open session is left behind, and throw an IOException that includes the code. Throwing fits better than returning false here, because the method already throws IOException and callers probably handle that path already. A test should call connectAndLogin against a missing folder such as "/missing" and assert that it throws IOException.

There are two smaller leaks. In disconnect(), if logout() throws, disconnect() is never called, so I wrap the logout in try/finally. In upload(), the FileInputStream stays open if storeFile throws, so the close moves into a finally block as well. The return value of upload() does not change.